Several helpers in Utilidades misbehave on ordinary input. When a date string matches neither accepted format, the converters do not report the failure cleanly. Day differences come out one short across a daylight-saving change. Characters above U+FFFF are escaped into text that is not valid JSON. beanToXml writes field values raw and breaks on lists of non-strings. jsonToBean cannot fill list fields it does not name, and it cannot fill listaComentarios, because it names the wrong class. I want all of these to give correct results, because the chat and data exchange code depends on them.

The date converters try one format, then fall back to another. When the fallback also throws ParseException, the catch is empty and the method carries on with fecDate still unset, so the later format call probably fails with an unclear exception. The third converter also has an empty catch around convertirFecha plus the reparse, and on failure it goes on to format whatever fecDate holds. In all three I want to return null when parsing fails. Callers can test for null, and nothing gets formatted after a failed parse. The null return is new behaviour for callers, so I still need to check whether any of them dereference the result.

The day-difference method divides the millisecond gap by 24*60*60*1000 as a long. That truncates. A span that crosses a spring-forward change is an hour short of a whole day and loses a day. Rounding a floating-point quotient fixes this in both the main path and the fallback path. I prefer that to forcing UTC on the formatter, because it leaves the parsing untouched and it also absorbs the extra hour in autumn.

In escaparDatoJSON, a code point above 0xffff is written as "\u" followed by the full code point in hex. That gives five or six hex digits, which is not a legal JSON escape. JSON wants the UTF-16 pair. Emitting the high surrogate here should be enough if the loop walks by char and then meets the low surrogate on its own. That char is above 0xfff and would be escaped by the existing branch. I still need to confirm how the loop advances. The test should assert that the emoji "\ud83d\ude04" comes out as "\\uD83D\\uDE04", and that the existing "añ\n€" case is unchanged.

beanToXml casts every ArrayList to ArrayList<String>. A list of beans or numbers throws ClassCastException inside the loop. The catch only prints the stack trace, and the opening tag has already been appended, so the output is left unbalanced. It also concatenates values raw, so a text containing "<" or "&" produces broken XML. I'll iterate over Object and pass each item, and each scalar value, through String.valueOf and TextUtils.htmlEncode. String.valueOf keeps a null value rendering as "null", so the existing expectation of <idAmigo>null</idAmigo> still holds.

In jsonToBean, list fields get their element type from a chain of field-name checks. The default is an empty string, so any list field outside the chain has no type to work with. Seeding the default from campo.toGenericString() lets an unnamed field such as ArrayList<String> etiquetas carry its declared argument. I'm assuming the later code pulls the type out of the text between angle brackets, and I need to verify that it copes with the longer string. The listaComentarios branch builds paquete + ".chat.ComentarioChat". The class actually lives in com.belrotra.chat.bean, so I'll take the name from ComentarioChat.class.getName() and import it. The sibling ComentarioChatMulti branch uses the same pattern and probably deserves a look.

The tests should cover three things. A small bean with an unnamed ArrayList<String> field, parsed from {"etiquetas":["a","b"]}, should yield ["a","b"]. A ComentarioChat parsed with one listaComentarios entry should expose that entry's texto. The existing beanToXml prefix and suffix should still match.